The job tests in HomePageJobsTest carry catalogue codes in their documentation: the class comment says the file covers "B1-B15", and every test's Javadoc begins with a code such as "B3:". The sibling suites (photo, chat, friend) do the same with C, I and H codes. These codes refer to a numbering that the code does not define. Nothing checks them, and they already drift: in the chat suite, I2 comes after I4. The comments should describe each job in words alone, so a reader doesn't look for a catalogue that the tests never follow, and so reordering or adding tests can't leave the numbers stale.

Today each test in HomePageJobsTest has a one-line Javadoc that starts with a label, B1 through B15, followed by a sentence that says what the job is. One example is "B4: Bob blocks Ann from her home page's menu; then she can't follow him." The class comment also names the range "B1-B15". The same pattern runs through the other job suites. The photo suite uses C1 onward and says "C1-C10" in its header. The chat suite declares "I1-I14". The friend suite has at least an H1. The labels add nothing the method name and the sentence don't already say. They point to an external numbering that nothing in the code defines or enforces.

The real cost is drift. In the chat suite, the Javadoc for the card-opening test is labelled I2, yet it sits after I4. So either the order or the numbering already disagrees with the implied catalogue. Any future insertion or removal forces renumbering or leaves gaps. A reader who sees "B1-B15" may also think coverage is complete against some spec. The labels can't be verified, so they are better gone than maintained.

I could renumber everything so the codes stay consistent, or keep the codes and add a legend saying what they mean. Both keep a second identifier alongside the method name, and that identifier has to be kept in sync by hand. The method names are already descriptive, for example followAndUnfollow and recordAVoiceSignature, and JUnit reports tests by them. So the simplest stable form is to drop the prefixes and let the prose stand. Every sentence after the colon already reads as a full description, so the only edit needed is removing the label and capitalising the first word: "my home page" becomes "My home page", "the level rules" becomes "The level rules", "no Weibo yet" becomes "No Weibo yet". Sentences that start with a name, like "Bob follows Ann…", just lose the prefix. In the class header, "The home page and profile jobs (B1-B15), each from the app's start…" loses only the parenthetical, and the rest of the sentence reads cleanly.

The multi-line Javadocs in the other suites need the same care. There the label starts the first line of a block comment. I want to make sure the continuation lines still read as one sentence once the capital moves, as in "In the room of Ann's group purchase…" and "My photo as the avatar…". I also need to sweep all four suites together so no stray codes survive in one file while they vanish from the rest. A search for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, plus the parenthesised ranges in the class headers, should catch them. Other references to these codes outside the test files, such as docs or scripts, probably don't exist, but that still needs a look.

Behaviour is untouched. Only comments change, and no test body, assertion, annotation or method name moves. That matters for HomePageJobsTest in particular, where every test method keeps its exact signature.

No new test pins this down, since documentation has no runtime effect. The check is that all four suites compile and their tests run as before. A grep afterwards should confirm that no lettered job codes remain in the Javadocs of these suites.